The series screen's paged chapter load (EventCollector 5) has nothing on the component to reach. It cannot find the chapter state under the name it writes by, and it has no scopes for caching the chapter pages and the featured pages. The series screen needs that load to populate chapters and refresh counts.

Today SeriesComponent builds a single ChapterReadState as `readState` and exposes it as `progress`, the name the snapshot action resets it by. The paged load reaches the component differently. It expects the chapter state under `state`, and on that state it expects `pagingFlow`, `lastTitle` and a `refresh()` that retakes the counts. It also needs somewhere to cache its paged lists: the chapter pages for ChapterRefreshWorker and the featured pages for PageListLoader. The component exposes none of these. I will alias `state` to the same `readState` rather than build a second instance, because the snapshot reset and the paged load must act on one object. Otherwise a reset would clear a state the load never writes.

For the caching I will add a small SeriesScopes holder with `primary` and `secondary`, both set to the component's store `scope`. The lists then live exactly as long as the store does. ChapterReadState also has to gain `pagingFlow` (aliasing `chapterFlow`), `lastTitle` (aliasing `label`) and `refresh()` calling `updateCounts()`. A test should check that `state` and `progress` are the same instance, and that both scopes are the store scope.